The Robolectric test base class gives no simple way to reach what the app shows in dialogs. Tests that tap a button inside a DialogFragment have to look up the fragment by tag and cast it themselves. Tests that check a plain alert's message have to dig the text out of the dialog by hand. Upcoming download and reader tests need both often, so a short, shared way to do each is wanted.

AppHost already gives subclasses small static helpers such as tap and tapRow. Tests that need a dialog fragment's contents still do it inline: PlaybackTest asks activity.getSupportFragmentManager() for "MP3DialogFragment", casts the result to DialogFragment, and calls getView(). The new download tests need the same thing for the download button. The reader test needs the text of an AlertDialog, which has no fragment or tag, so that lookup goes through ShadowDialog.getLatestDialog() and android.R.id.message.

I'll add two protected static helpers next to tapRow. One takes a FragmentActivity and a tag and returns the fragment's view. The other returns the latest dialog's message as a String. PlaybackTest then switches to the tag helper and drops its DialogFragment import. Both helpers assume the dialog exists. If the tag is missing, or no dialog was shown, the call throws a NullPointerException, which is a clear enough failure inside a test. Reader and download tests that assert a specific message, such as the PDF load error, cover the alert helper. The playback and download taps cover the tag helper.